WeakDialogHandler sends search text to AppSearchView's query listener through a project-local listener type. Other parts of the app now use AndroidX SearchView's standard query listener. The handler should use that same type so one listener works everywhere and the code compiles against the shared interface.

Today WeakDialogHandler imports QueryTextListener from the local widget package. When a message carries a non-null obj, it turns it into a string. It then reads appSearchView.queryTextListener, and if that is non-null it calls onQueryTextChange and returns. A null obj is ignored. Elsewhere, SearchQueryTextListener is moving to androidx.appcompat.widget.SearchView.OnQueryTextListener, and the widget package now holds a SearchBox built on the AndroidX SearchView. The field on AppSearchView probably follows, so the handler's local variable has to name the AndroidX type or it will no longer compile.

I only swap the import and the declared type. The dispatch logic, the null checks and the early return stay as they are. I still need to confirm that AppSearchView.queryTextListener really is declared as the AndroidX type. I also need to check whether anything else still refers to the old QueryTextListener. A test should check three cases: a non-null obj reaches onQueryTextChange as its toString(), a null obj is ignored, and a null listener is skipped without a crash.